DeskBookingFragment2 keeps its view binding, tracked point, floor point labels, resumed flag and its stopTracking routine private. Other code that works with the desk occupancy screen cannot read or drive this state. It needs that access to follow and stop location tracking.

Right now DeskBookingFragment2 holds several fields as private: the DeskOccupancyBinding, the current PointF, the pointLabels list and the resumed flag. stopTracking is private too. It cancels the IpsLocationTimer subscriptions and asks ipsViewModel to stop IPS location updates for the pending request. Other code that needs this state probably lives in the new map view or repository pieces, or in helpers around them. That code cannot see these members, so it has no way to read the fragment's tracking state or stop tracking from outside. The simplest fix is to drop the private modifier on exactly those members.

I am keeping ipsRequest, scope and subscriptions private, because outside code only needs stopTracking, not the controller or the timer itself. Widening access adds no logic, so behaviour stays the same. Callers still need a look, since binding can be null after the view is destroyed.